The goal screen shows the wrong progress percentage when the saved balance has no decimal places. For example, a balance of 25 toward a goal of 100 shows 0% instead of 25%. Opening a goal that has a due date but no target amount also crashes the screen. Both cases should work: progress should reflect the real saved share, and such goals should open normally.

In `calculateProgressGoal` the quotient is computed first with `divide(goalAmount, RoundingMode.HALF_EVEN)`, which keeps the scale of `currentAmount`, and only then multiplied by 100. A balance of 25 at scale 0 against 100 rounds to 0 before the multiply, so it reports 0. Even 25.00 only works because it has two decimal places. Reordering to multiply by 100 first and then divide keeps the same rounding call and still uses the scale of `currentAmount`. The precision now goes into the percentage itself: 2500 / 100 gives 25 at scale 0. I prefer this to forcing a larger scale in the divide, because `toInt()` only needs a whole percent. A zero `goalAmount` still throws `ArithmeticException`, so the callers' checks stay as they are. A balance above the goal still gives more than 100.

In the due-date block, `goal.goal!!` assumes a due date implies a target amount, and it throws when `goal.goal` is null. Short-circuiting with `goal.goal == null ||` sends such goals into the same branch. There the due-date row's visibility is set, and according to the existing comment on `goalAmount` it is probably hidden because `goalAmount` stays ZERO. I still need to confirm that the `when` actually produces GONE in that case. Tests should cover 25 at scale 0 giving 25, a fractional case like 1 of 3 giving 33, and a goal with a due date and a null amount opening without a crash.